The abstract base binding for an order line row is called OrderDetailBinding2. The name does not say what the class is or which row it belongs to. I want it renamed to match the item binding it backs, and every use updated, so the order screens read clearly.

OrderDetailItemBinding extends an abstract base named OrderDetailBinding2. That base exposes no views. It holds only the protected orderDetail field and declares the abstract setOrderDetail. The "2" suffix suggests a second version of something, and it does not say that this is the base for the order line item row. OrderDetailsFragment and OrderManageFragment both inflate the row through DataBindingUtil and hold the result as this base type, so the name spreads to callers.

I'll rename the base to OrderDetailItemBindingBase. That pairs it with its concrete subclass and matches OrderBindingBase and OrderOfferBindingBase, which already sit next to it in the package. The class is abstract and its constructor is protected, so only the subclass, the two fragments' imports and variable types, and the cast in OrderManageFragment need updating. The @Override comment in the subclass names the base class and should change with it. This is a pure rename with no change in behaviour, so a clean compile is the main check. A quick look at the row inflation in both fragments would confirm nothing else refers to the old name.